Comparing an observed and a simulated series gives efficiency and RMSE, but not how the two peaks relate. Users want the peak of the first series minus the peak of the second, and the first peak divided by the second. Errors from comparisons should also belong to the general data exception family, so callers can handle every statistics failure the same way. A missing series or an undefined peak should give a clear error, not a wrong number. A zero second peak should fail the ratio rather than return infinity.

At present getEfficiency, getRmse and validate in SeriesComparison declare ComparisonException. validate throws it when left and right are not both VolumeSummary, then calls super.validate. Efficiency and RMSE are cached against the -3.4028234663852886E38 sentinel. Nothing compares the peaks. I am moving all three declarations and the validate throw to DataException, which StatisticsException now extends. Then the new statistics and the old ones share one checked family. Callers that catch ComparisonException probably need updating. Whether super.validate and the overrides in TimeSeriesDifference still declare a compatible type also needs a look.

The peak methods share one private helper. It returns the two peaks as an array, so the checks live in one place. It throws StatisticsException when either side is null or its getSeries() is null. It reads getPeakValue() from both sides and also throws when either peak equals the -3.4028234663852886E38 sentinel, because that value means undefined, not a real negative peak. The difference is first minus second. The ratio adds one more guard: a second peak of exactly 0.0 throws ArithmeticException with "Tssc: Zero peak", because returning Infinity or NaN would hide the problem. I leave the peaks uncached, since reading them is cheap, unlike efficiency.

Tests should cover these cases. The difference and ratio of known peaks, including negative ones. The ArithmeticException on a zero second peak, while the difference still works for that pair. StatisticsException for a null side, a null series and a sentinel peak. And validate now throwing DataException for a non-VolumeSummary side.